The battery saver's result screen does not stop the processes the user selected, while the CPU cooler's does. Both screens should stop the background processes of the selected packages. The cooler and the battery saver should also keep using one shared lookup for running processes and user apps.

CoolerPresenter loads its list on a worker thread. When processes is true it calls RunningApps.getRunningProcesses(context); otherwise it calls RunningApps.getUserApps(context). In both cases it posts the result to mainHandler. BatteryPresenter does the same thing with the same two calls. As part of wiring the battery saver's selection through to ResultPresenter, I'm moving this lookup to DeviceApps. The process list becomes one piece of shared device-app logic instead of something named only for running apps. I expect the signatures and return types, List<ProcessInfo> and ArrayList<AppInfo>, to stay the same, so each call site only needs the class name changed. The threading and mainHandler posting stay as they are. I still need to check that no other callers of RunningApps remain.

The related work happens elsewhere. BBSaverActivity puts the selected names under "selectedProcesses", because "selectMemorySize" already carries its memory size. ResultPresenter falls back to that key, and when no collection is present, as with the app lists, nothing is stopped. Tests should pin down which packages are killed, "com.example.chat" and "com.example.game", for the cooler. A battery-saver run should probably get the same check through the shared device setup.